The settings screen has no test for a player whose account is already linked to Facebook. We need coverage showing that when such a player opens settings, the Facebook toggle is shown as checked and the account is still linked afterwards. Opening settings must not quietly unlink or misreport a social account, because players would lose their link without noticing.

The existing SettingsApiTest scenarios drive a TestGame through the settings scenes and check audio and GameSettings state, but none of them involve social login. I want to reproduce a player who is already linked. So in game.onTitle I call SocialApi.loginWith with SocialType.FACEBOOK and a SocialUserInfo for a made-up user "fb-1" named "Ann". The trailing null, true and Boolean.FALSE arguments need checking against loginWith's signature to be sure they mean what I intend. Then I board the chapter straight onto SettingsScreen and assert it is the current screen. The login happens at title time, before settings is built, so the screen has to pick up an existing link rather than one made while it is open.

After one game.frame() so the screen can refresh its widgets, the test looks up the "facebook" component, casts it to StatefulImageButton and asserts isChecked(). It also asserts SocialType.FACEBOOK.isLinked() remains true. That second assertion matters: a toggle that syncs wrongly on first layout, for example firing its change listener while its initial state is set, could unlink the account. The test pins down both what the player sees and the state underneath. It only needs new imports for the social types and the button class. The "facebook" name has to match whatever the settings layout registers.